Several places in the codebase rely on an opaque field, ue1.a, whenever they need an empty list. In VideoNoteItem's defaulting constructor it fills in the four style lists when their mask bits are set, and it is always passed for subItems. The name does not tell a reader that the value is an empty list, so the doc comment has to explain it, and the code depends on an unclear helper. The goal is for every place that means "empty list" to say so plainly through the standard library, with the same behaviour as today.

Today the defaulting constructor of VideoNoteItem turns mask bits into defaults. When bit 2 is set, space becomes 0. Bit 4 works the other way round: when it is clear the corner radius is 6, and when set it is 0. Bits 8, 16, 32, 64 and 128 swap in the background colour, an empty title, the title colour, font size 17 and the default weight. Bits 256, 512, 1024 and 2048 replace sentences, colors, fontSizes and fontWeights with ue1.a. subItems gets ue1.a no matter what the mask is. Reading this means knowing what ue1.a is, and the name gives no hint. The Javadoc even says subItems "always gets ue1.a", which tells the reader nothing.

The fix is to call kotlin.collections.CollectionsKt.emptyList() wherever ue1.a appears, using the fully qualified name so that no import has to be added. I will also update the Javadoc to say emptyList(). I prefer this to giving ue1.a a clearer name: emptyList() is what every Kotlin reader already knows. It probably returns a shared immutable singleton, so I expect ue1.a is the same kind of value, but that still needs checking. Any code that mutates these lists or compares them by identity would notice a difference. The mask logic itself, including the inverted bit 4, stays exactly as it is.

The same swap is needed elsewhere. FilterPanelContent uses ue1.a as the fallback when a group key has no options. LayoutDefaults passes it into the VideoFeedState defaults. BlockUserCoroutine passes it into CommentUiState.copyOf, where Kotlin's emptyList<Any?>() fits. Other call sites probably exist and need a search. A test should build VideoNoteItem with mask 3840, the four list bits together, and check that the four lists and subItems are all empty. It should also check that mask 0 keeps the caller's lists and gives radius 6, while mask 4 gives radius 0.